Each field that collects an item of a sub-seller in a split-payment transaction (description, identifier, value, fee value, fee percentage) carries its own private copy of the same logic. That logic decides whether collection applies and locates the item being collected, which is the last item of the last sub-seller, creating it if none exists. With five copies, any fix or change to how the current item is found has to be repeated five times, and the copies can drift apart. I want that behaviour defined once and shared by all these fields, with no change to what they do.

Today each of the split-payment item fields, including the description field, defines its own SubVendedorAtual and ItemAtual. SubVendedorAtual takes the last entry of getTransacaoSplitPagamento().getSubVendedor(). ItemAtual takes that sub-seller's item array. If the array is null or empty, it sets a new one-element array holding a fresh ItemSubVendedorSplitPagamento, then returns the last element. Each field's isCollect checks isColetarDadosSplitPagamento() and a non-null getTransacaoSplitPagamento(). The copies are identical, so the need is consolidation, not a behaviour bug.

I will move both pieces into one shared helper in the same package, VSPagueSplitPagamentoColeta. It gets a static Coletar(parameters) for the collect condition and a static ItemAtual(parameters) for locating or creating the current item. Each field passes ParametersGet() to these. I chose static methods taking the parameters over a common base class because the fields extend different bases, text-based and money-based, so shared inheritance would not fit. The field classes then no longer need the SubVendedorSplitPagamento and ItemSubVendedorSplitPagamento imports. The helper itself still needs them, and it must keep the exact semantics. That means the last sub-seller, the last item, lazy creation only when there are no items, and the same two-part collect check. As before, ItemAtual is only reached after isCollect is true. An empty or null sub-seller array was never guarded, and I am not changing that here.

All five field classes change together: description, identifier, value, fee value, and fee percentage. The value field's FixedValueGet calls ItemAtual twice, which stays harmless because the second call finds the item the first one created. A test should confirm four things. Setting a description on a sub-seller with no items creates exactly one item. Later fields write into that same item. A sub-seller with several items has its last one updated. isCollect is false when the flag is off or the transaction is null.